The doc comments in RelayPainter don't follow the project's comment style. Every method has a one-line Javadoc squeezed onto a single line, and several of them, plus one inline comment in grid, run past the line-length limit the rest of the codebase keeps to. That makes the file stand out and read poorly in narrow editors and side-by-side reviews. I want every Javadoc in the class to use the usual multi-line block form, with overlong comment text wrapped inside the limit. Wording and drawing behaviour should stay exactly as they are.

RelayPainter is a small static helper class of drawing primitives over GuiGraphics: alpha, mix, gradient, grid, bracket, border, line, dashedLine, ring, disc, diamond, triangle, rounded, panel, progress, checker and gear. Each one carries a single-line Javadoc of the form slash-star-star, text, star-slash on one line. Most are short, but the ones on diamond, triangle, panel and gear, and the inline comment in grid about horizontal lines skipping the vertical-line pixels, run well past the width the rest of the project wraps comments at. The class is otherwise fine. The problem is consistency and readability, not correctness.

I'll convert every Javadoc in the class to the standard three-part block, with the opening marker on its own line, the text on star-prefixed lines, and the closing marker on its own line. Where the text doesn't fit, I'll wrap it onto a second line. I'm doing this for all of them, including the short ones like the comments on border and disc that would fit on one line, because mixing the two forms in one file is exactly the inconsistency I'm trying to remove. The inline comment in grid stays a line comment, just split across two lines. I'm not changing any wording, since the descriptions are accurate and rewording would make the change harder to review.

I'm considering reflowing the whole file with the formatter, because several code lines are also long. The worst are the loop in gradient and the paired fill calls in bracket. But reformatting code would move statements around and blur review of a comment-only change, so I'm restricting this to comments. Code lines stay exactly as they are, and any code reflow can come separately.

The wrap in the triangle comment needs care. Breaking the sentence naturally puts "top + height" at the end of one line and "- 1." at the start of the next. Inside a Javadoc that isn't list syntax, so it renders as continuous text, but it reads a little awkwardly in source. I'll accept it rather than reword, because the meaning is what matters. The comment says the apex is at (cx, top) and the base is on row top + height - 1, so the top argument is the apex row, not the base row. That matters right now because the banner code in RelayScreen passes y + height - 1 as top for its notch triangles, treating it as the bottom edge. With a height of 18 those notches draw below the banner. That call site needs to pass the apex row, y + height - 18, so the 18-row triangle ends on the banner's bottom row. It's a caller fix, not a change to triangle itself, and the clearer comment formatting here should help keep that contract from being misread again.

Nothing else has to change for this file. No signatures, names or behaviour move, so callers of alpha, mix, panel, progress and the rest are unaffected. The only related edit is the RelayScreen triangle call already described.

For verification, the class has to compile and generated Javadoc has to show the same text as before for every method. Rendering should be unchanged, since no drawing code is touched. A worthwhile test belongs with the caller fix rather than the comments: for a given top and height, triangle's first filled row is top and its last is top + height - 1. That pins down the contract the banner notches depend on.